The moving-actor class has collected a lot of clutter: casts that change nothing, temporary variables that are assigned and returned straight away, "0 +" in bounds checks, a field written twice in a row, and a null assignment right before a real one. It makes drawing, collision and movement code harder to read and review, and it hides which conversions actually matter. Please tidy the class so it reads plainly. Drawing, collision boxes, edge probes, movement bounds, trigger firing, facing and trail building must behave exactly as they do today.

The class works, but much of it is noise. drawSprite copies super.x and super.y into short locals called screenX and screenY, then casts them back to int, and it also casts every frame-cell product to int. getCollisionRect declares a Rect r as null and returns "r = new Rect(...)" in both branches. The edge-probe switch assigns a local r in every case only to return it in parentheses. The bounds checks in the movement code compare against "0 + r.h" and "0 + frameWidth / 2". The frame-table builder writes "(int) i", the trail builder switches on "(short) direction", and it sets trail to null just before assigning next.

My aim is to delete this ceremony without touching arithmetic or control flow. Returning the new Rect directly and removing the "0 +" terms are exact equivalences. Multiplying two int, short or byte values already produces an int in Java, so the casts on frameCol * frameWidth and frameRow * frameHeight do nothing. Switching on a byte uses the same case labels as switching on that byte widened to short. Assigning null to trail right before assigning next has no effect that anything could observe. I could also reshape getCollisionRect's if/else or the edge switch further, but I will keep the existing structure so the review stays about removing noise.

A few removals need more care. The short locals in drawSprite truncated the coordinates to 16 bits, so passing super.x and super.y straight through only differs if a coordinate leaves the short range. Elsewhere the trail code already stores positions as shorts, so coordinates probably stay inside that range anyway. In setDirection, the guarded block already assigns direction and updates the frame cell, and a second unconditional assignment follows it. Dropping that second write is only correct if the guard is a "direction changed" check. In that case, when the guard is false, direction already equals dir. I need to look at the exact condition before I remove the line.

Two casts were choosing between overloads rather than converting values. The (byte[]) on the null passed to onTrigger only matters if the level has more than one onTrigger taking a reference type, and without it the call may become ambiguous or pick a different method. Likewise, calling setDirection with a plain 1 or 0 instead of a byte literal changes nothing only if there is no setDirection(byte) overload. The cast on dir inside setDirection suggests the parameter is an int. I will check both methods across the project before relying on this.

The matching edit in the byte-list helper, which drops the Integer cast on elementAt, suggests the project now compiles with generic collections. I want the build settings to agree with that, so that neither file breaks compilation on its own.

For tests, I would pin down the behaviour that must stay the same. getCollisionRect should return the hitOffset box when it is set and the 14 by 14 box ending at y otherwise. The edge probes should return the same rectangles for directions 0 to 3 and null for any other direction. Movement should stop at the top edge exactly when y is no greater than r.h, and the alternate slide should respect the same four bounds. setDirection should leave direction and the frame cell correct whether or not the direction actually changes. The frame table should number cells row by row. The trail should step each entry by speed from the one before it. drawSprite should keep its source cell and bottom-centre anchor.